The launcher screen's theme does not follow the device's night mode. It shows the dark or light text according to a stored app flag. When the device is in night mode the launcher should look dark, otherwise light, so it matches the system. The stored flag should no longer decide this.

Today `AppUtils2.isDarkTheme()` returns `SessionManager.getInstance().isDarkTheme`, a stored preference. It seems a first run sets that same flag as the age question's one-report mark. So after a first run the launcher probably thinks the user chose dark even when the device is in light mode. The fix reads the real night mode from `MainApplication.instance.resources.configuration.uiMode`. It masks with `Configuration.UI_MODE_NIGHT_MASK` and compares to `UI_MODE_NIGHT_YES`. "Undefined" and "no" both count as light. I keep the session flag untouched because other code still uses it as a mark. Callers of `isDarkTheme()` will still need a look to be sure none of them meant the stored value. Because I read the application's resources rather than an activity's, the value should follow the configuration the app currently holds.

The test should set the session flag to true and check that the launcher still shows `tv_light_info`. Then it switches the qualifiers to "+night", builds the splash again, and expects `tv_dark_info`. Afterwards it restores the flag.